In HsmUtilities, local variables in the length-encoding helper and the byte-to-hex broadening loop are declared first and only assigned values later, sometimes over several steps. The code should read more cleanly and behave exactly as it does now.

In the length-encoding path, once len is known to be at most 999, `val` is declared on one line and then assigned `String.valueOf(len).getBytes()` on a later line, with a blank line in between. In the hex-broadening loop, `int val` is declared, then set to `condensed[start + f]`, then masked with `0xFF` on a third line. The split adds nothing and makes a reader track the same variable across several statements. I'll declare each variable together with its value and fold the mask into that one expression.

Behaviour must not change. Since `&` binds the byte after it is widened to int, `condensed[start + f] & 0xFF` gives the same unsigned value as the two-step version. Negative bytes are the case that matters here, because without the mask they would sign-extend. No callers or other files are affected. Existing tests, or a quick check that bytes like 0xFF and 0x00 broaden as before, should still pass.